The data-binding classes look up their views through R.ViewIds.* constants when filling sViewsWithIds. The project's resource IDs live under R.id, so these references are wrong. The binding classes should use the standard view ID constants so they resolve and bind the correct views.

Right now the static initializer of RatingBinding2 puts six entries into sViewsWithIds. They map checkbox_rating and image_star1 through image_star5 to slots 2 to 7, and each ID is read from R.ViewIds. The comment above them says slots 0 and 1 come from layout tags. The project's view IDs are presumably generated under R.id, the usual Android place for them. If so, R.ViewIds does not hold them and the mapping cannot point at the real views. The same pattern appears in many sibling binding classes: ItemSpinnerBinding, TabsBinding, OpeningHoursBinding2 and others. So the fix is to switch the nested class name everywhere, not to add an alias class, which would hide the mismatch.

Only the class qualifier changes. The ID names and slot numbers stay as they are, so the slot layout in the comments still holds. I still need to search the whole project for any leftover R.ViewIds use and check that each of these IDs exists in R.id. A test should inflate the rating layout and assert that the checkbox and all five star views are bound to non-null fields.